The OTA update list shows stale or wrong information. The states that `getUpdateStates()` returns are not the same states the list displays, so progress or status changes made through one never show up in the other. Devices added later are missing from that list altogether. Rows also show leftover update buttons, state text or "completed" markers from whatever device last used the recycled view. The list and the returned states need to stay in step, and each row should show only its own device's status.

The constructor fills the adapter items and `update_States` with separate `new UpdateState()` objects for each device. So there are two parallel lists that never share an instance. The comment above the loop even says so. The `add(AxisGearDevice, UpdateState)` overload appends to `devices` and the adapter but skips `update_States`. Whatever `getUpdateStates()` hands out is therefore detached from what `getView` renders, and it is also short by one entry for every device added this way. The fix is to create one `UpdateState` per device and put that same object in both lists. `add` should push the given state into `update_States` too. I could drop `update_States` and read states from the adapter instead, but callers of `getUpdateStates()` probably expect a list, so sharing the objects is the smaller change. The comments need rewording to match.

The second problem is view recycling. `getView` makes `update` and `update_completed` visible on some branches but never resets them on the others, and it hides `textGearState` on one branch but never makes it visible again on the other. A reused row keeps the previous device's visibility. I'll hide `update` (INVISIBLE) in the else branch and set `update_completed` to GONE when its condition fails. I'll also set `textGearState` VISIBLE whenever it gets text, because an earlier pass may have set it GONE.

A test should check three things. Mutating an entry from `getUpdateStates()` shows up in `getItem`. After `add`, both lists have equal size and hold the same instance. Binding a row with state text and then rebinding it without any gives the correct visibility each time.